Several methods on the ApiService interface have names that don't say what they do. fetchStore and fetchStores actually unsubscribe from and subscribe to the newsletter. joinClub reads the club subscription, and redeemStamp cancels it. submitStamps changes the card. createCustomerCall redeems a stamp card. getHomeCategory loads the folders/magazines category. Anyone reading callers gets misled. Please rename these methods to match what they do, with no change in behaviour.

Each of these interface methods maps to a backend call whose meaning differs from its name. In the implementation, fetchStore calls customerApi.unsubscribe and fetchStores calls customerApi.subscribe. joinClub calls getClubSubscription, and redeemStamp builds a CancelToClubOutgoingModel and calls cancelClub. submitStamps calls renewCard. createCustomerCall calls getStampCardCode with a stamp card id. getHomeCategory calls getFoldersMagazinesCategory. The repositories already use accurate names: postUnsubscribeNewsletter, postSubscribeNewsletter, cancelClubSubscription, and getCardSparen wrapping the subscription fetch. The mismatch is confined to this interface layer. I'll rename the interface methods to unsubscribeNewsletter, subscribeNewsletter, getClubSubscription, cancelClubSubscription, changeCard, redeemStampCard and getFoldersMagazinesCategory. I'll also rename the confusing parameters: idOfStampCard becomes stampCardId, and cost/redimPoint become newCardNumber/secureCode, which is what the customer repository already passes.

Keeping this a pure rename means the Retrofit calls, status checks and error handling stay untouched. Every implementer and caller must follow: ApiClientImpl, VomarCustomerRepository, StampCardsRepository and FetchFoldersTask. While in the client, I'll also rename the misleading snakewareDataApi field to categoryApi, since it is a CategoryApi. Any test fakes or mocks of ApiService probably need the same renames; I still need to check for them. Since behaviour shouldn't move, tests should pin that each repository method still reaches the same underlying endpoint with the same arguments. In particular, the subscribe and unsubscribe mapping must not get swapped during the rename.